On the image result screen, several failures pass silently. If the layout request fails, returns something that is not JSON, or returns an error status without an inner "data" object, nothing happens on screen. The same is true when the result for saving is malformed or lacks the chosen colour's URLs, and when writing the image to the gallery does not succeed. In that last case the "saved" tip can even appear although nothing was stored. Users need a short "排版失败" or "保存失败" message for these cases. An error reply that lacks "data" should still show its error dialog.

Right now both response handlers in ImageResultNewActivity parse the reply and then call getJSONObject("data") before they look at "status". The layout handler in OnPostExecute does this, and so does the save handler that reads jinfo's "data" string. An error reply without an inner "data" object therefore throws before it reaches the branch that builds errMsg and shows the dialog. That exception, like a parse error or a missing key, lands in a catch that only calls printStackTrace. The user taps, and nothing visible follows.

The layout task has its own gap. When api.arrange throws, the catch only logs, and OnPostExecute still runs with whatever retResult holds. I will set retResult to null in that catch. Then a failed request cannot be read as an earlier reply, which matters if retResult is probably a field that lives longer than one call. new JSONObject(null) throws, so the failure goes down the same catch path as a bad reply.

There are two ways to fix the missing "data" case. I could check status first and only read "data" on success, or I could read it with optJSONObject and guard the errmsg lookup with a null check. I prefer optJSONObject plus the null check. It leaves the order and shape of both handlers as they are. The error branch then works with or without "data", and the rule that a top-level errmsg wins over the inner one still holds. On the success path a null jData still throws at the first getString or getJSONObject. That is correct, because it now reaches a catch that tells the user. The other result screens and the login screen get the same treatment, so the project behaves the same everywhere.

Each catch also needs to show the user a short message. The layout catch shows "排版失败". The save-result catch and the gallery-save catch show "保存失败". The save-result catch can pass this, because it sits directly in an activity method. The others use ImageResultNewActivity.this or getApplicationContext(). A missing colorId key in print_urls or photo_urls now ends in this toast, so the record is not updated, nothing is downloaded, and the user is told. I still need to check that the gallery-save block runs on the main thread, because a Toast created from a worker thread would fail.

The gallery save has a quieter bug. MediaStore.Images.Media.insertImage reports failure by returning null, not by throwing, so showTipsDialog runs even when nothing was written. I will check for a null return and throw an IOException. That needs the java.io.IOException import. This way the tip dialog is skipped and the shared catch shows the message, with no second failure path to maintain. Decoding failures already throw, so they end up in the same place.

Tests should cover these cases. A status-"0" layout reply still opens the result screen and finishes this one. An error reply without "data" shows the dialog with the top-level errmsg, or an empty message if there is none. An error reply whose "data" has only an inner errmsg still shows that message. A thrown api.arrange, a non-JSON reply and a missing colorId all produce the matching toast and no dialog or download. A null from insertImage shows "保存失败" and never the tip dialog.